The order review screen expects things from its view model that aren't there. It has no way to switch between delivery and pick-up tabs, open or close the pick-up contact section, choose a packaging option, or set gift wrap together with a message. It also cannot turn a separate invoice address on or off, set the default delivery or billing address, or pick a payment type. It has no way to observe the selected delivery address or the available fulfilment options either. Messages, errors, the summary and payment and packaging options should each reach the screen once, not again every time it re-subscribes.

Right now the view model exposes `paymentOptions` and `packagingOptions` as plain `ApiResource` live data, where `packagingOptions` holds a whole list. `message`, `error` and `summary` are raw values. So whenever the screen re-attaches an observer, for example after a configuration change, it gets the last value again. That means the last toast or error shows a second time, and the summary is re-applied. The same class already uses `ValueHolder` for `paymentErrorEvent`, which is documented as "to show once", and for the address and slot state fields. I'm bringing these five into line with that rather than adding a second event mechanism. `packagingOptions` becomes a single `ValueHolder<PackagingOptionResponse>`, because the screen only cares about the selected option, and the response now exposes that as `packagingOptionsResponse`.

The screen code probably calls view-model members that don't exist yet. These are `setSelectedTab`, `updateIsOpenContactPerson`, `selectPackagingOption`, the two-argument `updateIsGiftWrapOption`, `updateIsInvoiceRequired`, `setDefaultDeliveryAddress`, `updateBillingAddress` and `setPaymentType`. I'm keeping each one thin. Most launch in `viewModelScope`, and several hand off to work that already exists: `updatePackagingOption`, `saveDeliveryAddress`, `loadBillingAddress`, `selectPaymentMethod`. The tab switch goes through `OrderReviewLoader` with the chosen fulfilment type, and gift wrap goes through the helper in the orderreview package. `updateBillingAddress` stays `suspend` because the caller is likely to want to wait for the save.

For the selected delivery address and the shipment tabs, I could keep more mutable sources and set them by hand wherever the review reloads. That is easy to get out of step. Instead I'm deriving both from `orderReviewSource` with `MediatorLiveData`. `deliverySelection` maps the response's `deliveryAddress` to `DeliveryState.AddressSelected`, or to `NoAddressSelected` when it is null. `shipmentCart` pairs a `ShipmentCart` built from `fulfilmentOptions.orEmpty()` and `selectedFulfilmentType` with `ShipmentType.of(clickAndCollect != null)`.

There are a few edge cases. Both mediators return early when the resource has no data, so a loading or failed reload keeps the last emitted value instead of clearing it. That is intended, but it means a failed first load emits nothing at all. `deliveryAddress` only matches the selected id against the listed addresses. A `selectedAddressId` that points at an address not in the list therefore reads as no address selected. Turning `isInvoiceRequired` off reloads the billing address from `selectedAddressId`, so the delivery address becomes the billing address again. Turning it on only flips the flag and waits for the user to pick an address. A null fulfilment option list gives an empty `ShipmentCart`, which keeps the screen from crashing.

Other work follows from this. Every place in this class that posts to `messageSource`, `errorSource`, `summarySource`, `paymentOptionsSource` or `packagingOptionsSource` now has to wrap the value in `ValueHolder`. Any observer has to unwrap it the same way it does for `paymentErrorEvent`. I still need to check all writers and readers. The packaging observer also has to change from a list to a single option. The fragment's gift wrap listener now passes both the flag and the message.

Tests should pin down several things. `deliverySelection` should emit `AddressSelected` when the selected id matches a listed address, `NoAddressSelected` otherwise, and nothing for a resource without data. `shipmentCart` should report `ClickAndCollect` exactly when the response carries click and collect, and give an empty list when the options are null. `updateIsInvoiceRequired(false)` should trigger a billing reload with the selected address id, and `true` should not. A message or error posted once should be handled once even after an observer re-subscribes.